The draw-line attribute settings screen no longer builds. The line-style preview view and the line colour/style popup menu now expose their line colour, line style and colour-style-selected listener as Kotlin properties, and the old setter calls no longer resolve. The screen's behaviour should stay exactly as it was. It should open with the saved colour, width and style, and picking a new style in the popup should update the preview and save the change to every selected line.

Right now the activity drives the preview through `LineStyleSimple.setLineColor(...)` and `btnLineStyle.setLineStyle(...)`, and registers its callback with `popupMenu.setOnColorStyleSelectedListener(...)`. These are probably Java-style setter calls from before `LineStyleSimple` and `ChartDrawLineStylePopupMenu` declared these members as Kotlin properties. From Kotlin code, a Kotlin-declared property has to be assigned with property syntax, so these call sites are now compile errors. The fix at each site is to assign instead. `LineStyleSimple.lineColor` is assigned on the class itself, because the colour is static state shared by every preview and not per instance. `btnLineStyle.lineStyle` is assigned on the view, and `popupMenu.onColorStyleSelectedListener` takes the listener.

I keep the listener as an `object :` expression implementing `ChartDrawLineStylePopupMenu.OnColorStyleSelectedListener`. It is tempting to shorten it to a lambda, but that only works if the interface is a `fun interface`, and I would rather not rely on that here. Order also matters inside the callback. The static line colour must still be set before `btnLineStyle.invalidate()`, or the preview redraws in the old colour. `setLineAttr` stays a method call. Other callers need the same treatment, for example the popup menu's own table rows that call `setLineStyle` on each `LineStyleSimple`. Other uses across the project still need a look. A test should open the screen for a saved line and check that the preview shows its colour, width and style. It should then pick a new colour and style and check that the preview repaints in the new colour and that each `linePoint` is updated and saved.